The spring joint that pulls a body toward a target ignores its maximum force. However far the target moves, the accumulated impulse keeps growing and the body is yanked toward it without limit. Its softness value also misbehaves when damping and stiffness are both near zero: it flips between a value and its reciprocal from one step to the next. The joint should never push harder than its configured maximum force per step, and its softness should stay consistent from frame to frame.

In `solve`, the joint computes `omega` from `frequencyHz`, then `d` and `k`, and a local `gamma`. Only when that local exceeds float epsilon does it set `this.gamma = dt * gamma`. The inversion to `1 / this.gamma` sits outside that branch, though. When the branch is skipped, the field still holds the previous step's already inverted value, and it gets inverted again. I am moving the inversion inside the branch so that a skipped update leaves the field as it was. The zero check moves inside it too, so a zero value is never divided.

The velocity step adds `impulseTemp` into `impulse` and applies it to `body.velocity` with no bound, so `maxForce` has no effect there. The way I want it to behave is to clamp the accumulated impulse rather than the per-iteration delta. I save the old components first, add the new impulse, and scale the total down to `dt * maxForce` if its squared length exceeds the square of that limit. Then I rebuild `impulseTemp` as the difference between the new and old impulse, so the velocity gets only what the clamp allows. That velocity method has no `dt`, so `solve` has to store it in a new field. I compare squared lengths to avoid a square root in the common case. When `maxForce` is zero, the limit is zero and any nonzero impulse scales to zero, with no division by zero, because scaling only happens when `lengthSq` is strictly greater.

Tests should check three things. First, the impulse magnitude never exceeds `dt * maxForce` across iterations, even with a distant target. Second, the velocity change equals `invMass` times the clamped delta. Third, with negligible stiffness and damping, `gamma` stays fixed over repeated `solve` calls.